Closing a tile store can hang for good when a read of an overview tile is in flight while the final flush runs. The read and the flush block each other, so the read never returns and shutdown stalls. Closing should let a pending read finish.

The flush that `close(false)` starts has to write the overviews, and for that it needs the store's io. A read of a parent tile can take that io first and then block on the store's monitor. If the flush gets the monitor at its start and then waits for the io, the two threads wait on each other and neither ends. The cause is probably an inconsistent lock order: one path takes the monitor before the io, the other takes the io before the monitor. I will make both paths take the two in the same order, or stop the read from needing the monitor while it holds the io. Which is the smaller change still needs a look at the read path.

A test should force the race. It bakes one full tile and joins `readBacklog`, so the bake is merged but not on disk. While holding the store's lock, it calls `close(false)`, starts a daemon reader on `k.parent()`, and spins until that reader is BLOCKED. After the lock is released, it checks that the reader ends within a 5-second join.